Every screen that sets up the shared toolbar layout casts its fields again: the toolbar view to Toolbar and the title view to TypefacedTextView. This happens even though the binding already exposes those views. The extra casts and the imports they need clutter the rewards activity and the PIN, pattern, password and fingerprint screens. They also hide what the binding actually provides. I want this toolbar setup to read plainly, with no change in behaviour.

Today RewardsActivityDemo casts currentBinding.header to ToolbarBinding and then casts again: title to TypefacedTextView before setText, and toolbar to Toolbar before setSupportActionBar and setNavigationOnClickListener. The inner casts only make sense if ToolbarBinding's fields were declared as some wider type. If they already carry the concrete view types, the casts are noise, and dropping them also lets the Toolbar and TypefacedTextView imports go. I still need to confirm that ToolbarBinding declares title as a TypefacedTextView (or at least something with setText) and toolbar as androidx.appcompat.widget.Toolbar. Otherwise setSupportActionBar will not compile without the cast.

I am keeping the outer cast to ToolbarBinding, because header itself is probably typed more loosely and changing that is a bigger job. The same pattern sits in MpinFragment, PatternFragment, ChangePasswordFragment (which uses titleView rather than title) and FingerprintFragment, so I am cleaning them all the same way. In each file I drop a now-unused import only where nothing else still refers to it. The null checks on binding and on the support action bar stay as they are, and so does the NavigationClickListener wiring. Since nothing should change at runtime, a successful build is the main check. A UI test could also confirm that the rewards title text is set and that the navigation click still fires.